On the course details screen, scrolling the page all the way to the bottom does not leave the reviews tab in the tab strip selected, even though the reviews are what fill the view. The tab strip should follow the scroll position, with the last section's tab selected at the end, so readers can see where they are.

The details page scrolls inside a NestedScrollView, "nsv", with a tab strip, "ctl", above it. The reviews tab is the third child of that strip. At the very bottom, the reviews section probably cannot scroll up far enough to reach the top edge of the viewport. So if the selection is picked by comparing the scroll offset with each section's top, it probably stays on an earlier tab. I will check how the scroll listener maps the offset to a tab. I prefer to treat reaching the end of the scroll, where the offset equals the child's height minus the viewport height, as selecting the last tab. The other option is padding the content so the reviews section can reach the top, but that changes the layout and leaves empty space at the foot of the page.

In CourseDetailsTest, after the existing text checks, the test should scroll nsv to exactly its maximum offset. It should then assert that the tab at index 2 of ctl is selected. That pins down the boundary case where the offset equals the maximum, not some value just short of it. The test needs the NestedScrollView and ViewGroup imports.